The Avo personality splash screen no longer fits the way its feature component is now built. The fragment still reaches into the component for a ready-made splash store and navigator. It also wires the content with the old callbacks: a null navController, action-button and skip handlers. The component no longer offers those pieces in that form. The screen should build its own store from the component's dependencies, load its config when it opens, close by navigating up, and report the "choose personality" tap as a UI event. It should match how the other feature screens are being migrated.

Right now AvoPersonalityPickerSplashFragment pulls everything ready-made from the component. The store comes from componentViewModel.component.splashStore and the navigator from componentViewModel.component.navigator. The content gets navController = null plus onClickActionButton and onClickSkip lambdas that call methods on the store. The component is moving to a getComponent(owner) accessor that exposes a dependencies bag and the avoPersonalityPickerNavigator, and it no longer constructs the store. The identity verification, account deletion and blinky intro fragments are getting the same treatment. So this fragment has to assemble its store itself or it won't compile.

I'll keep the construction inside the featureViewModel factory block so it runs only when no store exists yet. I'll take dependencies from componentViewModel.getComponent(this). The store is built from an initial AvoPersonalitySplashState(null), a single LoadSplashConfigActor backed by dependencies.configRepository, a null slot, and an AvoPersonalitySplashReducer wrapping AvoPersonalitySplashAnalytics over dependencies.getAnalytics(). The initial event is AvoPersonalitySplashUIEvent.LoadConfig, and the mapper is AvoPersonalitySplashUIStateMapper. That keeps the positional shape of the other migrated stores and puts the config load at startup rather than leaving it to the UI. The navigator stays lazy with LazyThreadSafetyMode.NONE because it is only read from the effect collector. It now reads avoPersonalityPickerNavigator from getComponent(this).

The content signature changes too. Close becomes findNavController().safeNavigateUp(), which is a plain back step and needs no store round-trip. The action becomes viewModel.accept(ChoosePersonalityClick), in the same event-driven style as the others. The imports for findNavController and safeNavigateUp come along with this. AvoPersonalityPickerSplashContent must accept onClose and onAction, and it needs a look to confirm it no longer expects navController. The reducer should map ChoosePersonalityClick to the right effect. A test should pin down that LoadConfig is dispatched on creation, that the actor's result fills the state, and that the click yields the navigation effect the collector hands to the navigator.